DeviceUtils and a few neighbouring helpers are hard to read. Platform identifiers are written as raw string literals, such as the "android_id" settings key and the "android.permission.ACCESS_WIFI_STATE" permission name. The keyword-highlighting loop also passes values through throwaway locals like str1, str2 and str3. We want these spelled with the framework's named constants and the pointless temporaries folded away. That makes the intent obvious, and a typo in a literal can no longer slip through silently. Behaviour must not change in any way.

In DeviceUtils, the device-id builder reads Settings.Secure with the literal key "android_id". hasWifiStatePermission checks the literal "android.permission.ACCESS_WIFI_STATE". Both strings equal the framework constants Settings.Secure.ANDROID_ID and Manifest.permission.ACCESS_WIFI_STATE, so using the constants changes nothing at runtime. They also let the compiler catch a misspelling. Settings is already referenced there, so only android.Manifest needs a new import. I use the platform Manifest class and not the app's own generated one.

The highlighting loop assigns text.substring(fromIndex, keywordIndex) to str1 and keyword to str2, then appends each. After the loop it does the same with str3 for the tail. Inlining these into the span.append calls keeps the evaluation order and values identical. The loop's bounds, the break when keywordIndex - fromIndex is negative, setForegroundColor, and the fromIndex < text.length() tail check all stay as they are. The same tidy-up probably belongs in the related helpers, and I'm doing it there too. Examples are AudioScoreStore's returned string, DeviceInfo.isEnglishUser's PreferenceStore local, and the HomeDataHelper storage and Calendar locals. The getDisplayName(2, 2, ...) call becomes Calendar.MONTH and Calendar.LONG, which lets its explanatory comment shrink. In StarScoreDialog and OSUtils, the intent action and extra strings become Intent and Settings constants. Any import that falls unused, like KeyValueStore in HomeDataHelper, is removed.

This is a pure refactor, so a test should pin down unchanged output. The highlighted span should give the same text for keywords at the start, in the middle, at the end, repeated, and absent, including matches that differ only in case. hasWifiStatePermission should still return true when the permission is granted.